The collector that opens the Play purchase sheet from a subscription deep link is hard to use and hard to read. It only accepts a home-screen dismiss action as its callback, works on product details whose type and fields have unclear names, and reports a missing offer through an equally unclear helper. The new subscription handler needs to start this flow with a plain callback and Play's own product details. The behaviour must stay the same: buy the matching offer or report the failure, then dismiss.

Right now `emit` casts the emitted value to a list of `s5.g_2` and picks the entry whose field `c` equals `productId`. It looks up the offer by `offerId` and falls back to the base offer. When an offer is found it calls `billing.launchBillingFlow`. Otherwise it builds an `IllegalStateException` and hands it to `k_2.c(a_2.a, ...)`. The callback is typed as `HomeDismissAction`, which ties a subscription class to the home screen's package. The new `SubscriptionHandler.observeSubscriptionFlow` takes `onDismiss: () -> Unit` and constructs this collector with `List<ProductDetails>` and `this` as the billing handler. So the cleanest fit is to make the collector use the same types directly. Wrapping the lambda in a `HomeDismissAction` at the call site would be the other option, but it would keep the home dependency for nothing.

I'll cast to `List<ProductDetails>` and match on `productId`. Crash reporting goes through `CrashReporter.report` with `Logger`, and I keep the "setHandleCrashToCrashlytics" message text and the empty argument array. The header comment that names `k_2.c` needs updating too. Any other caller that still passes a `HomeDismissAction` probably needs a look. Edge cases stay as they are. A null `productId` or an unknown product leaves `offer` null and goes to the report branch. A null or unmatched `offerId` uses the base offer. `productDetails!!` is only reached when an offer exists, which implies a matched product. Tests should cover three cases, with `onDismiss` called exactly once in each. A matching product and offer launches with that offer. A null or unknown `offerId` launches with the base offer. An unknown product reports and does not launch.